App code across many modules calls the no-op `assertsAreIgnored()` on Room's internal `androidx.room.util.DBUtil`. This couples the app to a library-internal utility that is not ours. We want these call sites to use an app-owned helper, so Room upgrades cannot break them.

Right now `CardsStackCardClickListener` calls `DBUtil.assertsAreIgnored()` just before resetting `cardSaveToTrustHelper.lastGuid`. Many other classes make the same call from places like catch blocks, `else` branches and early returns: `SafeHandler`, `FlexNtpPreloader`, `CustomRootCertsConfig`, `PayStickyButtonManager` and more. The call seems to have no effect on control flow. It looks like a marker for spots where an assertion would sit. The trouble is that it lives in Room's internal util package, and library internals can change or disappear between versions.

I will point every call site at `DBUtilApp` in the same `androidx.room.util` package. That way each change is only an import and a name swap, and the behaviour stays as it is. I could delete the calls outright, but that would drop the markers and touch the logic in many branches. Every file that uses the helper, Java and Kotlin alike, needs the same swap, including the ones not listed here. The `DBUtilApp` class itself still has to be defined. A build that compiles with no remaining `DBUtil.assertsAreIgnored` references is the main check.